Opening a downloaded attachment (notice attachments, schedule attachments, cloud-drive files) hands the viewer a raw file:// path. Newer Android versions reject these with an exception, so users can't open files they downloaded. Attachments should open through a content URI that the viewing app is allowed to read.

Right now NoticeDetailActivity, FileOpen.openFile and SkyDriverActivity all build an ACTION_VIEW intent with Uri.fromFile. Exposing a file:// URI to another app throws FileUriExposedException on current Android, and the viewer usually can't read our storage anyway. I'll switch each of them to FileProvider.getUriForFile using the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm using one shared authority, not one provider per feature. The update test now expects the APK under that same ".files" authority, so the provider's path config probably needs entries for the download folder as well as the update files. Because FileOpen.openFile needs a Context for this, ScheduleDetailAct's callers have to pass themselves in.

In CommTest I'll click the "打开" button once the attachment exists. The test should check that the started intent's decoded data is the content URI for 作息时间表.txt under card/YOUNG_TMP/download and that the read-grant flag is set. That ties down the authority, the path mapping and the flag together.